In `InfoViewHolder.setInfo`, the two text views are held in locals called `view` and `view1`. The names don't say which is the info label and which is the description, so readers must check the resource ids to follow the visibility logic. Rename them so each name says which view it holds. Behaviour must not change.

Today `setInfo` finds `R.id.infoTv` and stores it in `view`. It sets the text and a left compound drawable sized to its minimum bounds. It then finds `R.id.descTv` and stores it in `view1`. If that view exists, it is hidden with GONE when `desc` is empty, and otherwise made VISIBLE and filled with `desc`. The code works, but `view1` reads like a second copy of `view` rather than the description field. I'm renaming them `infoView` and `descView` to match their ids. This fits the same cleanup of meaningless local names across the other screens.

This is a rename only. I leave the null check on `descView`, the `TextUtils.isEmpty` branch, the drawable bounds and the `fixedFloat` calls exactly as they are, with the same order and arguments. Both names stay local to the method, so nothing outside it changes. No new test is needed. It is enough that existing behaviour holds: empty `desc` hides the description, non-empty `desc` shows it with the text, and a layout without `descTv` still doesn't crash.